In the answer video screen, tapping the like button crashes the app when the loaded answer has no behavior/statistics data attached. Liking and unliking should still work in that case: the like state and the button's icon and colour should update, with no crash and without touching a count that isn't there.

The like handler in AnswerVideoActivity checks `getIsAgreeByMe()` on `newDetail`. It sets it to 1 or 2, then calls `getContentBehavior().setAgreeWithCount(...)` to bump the count up or down. After that it swaps the `txt_zan` drawable between `zan_r` and `zan_w` and sets the text colour. When `getContentBehavior()` returns null, which the server probably does for some answers, the count update throws a NullPointerException. The icon and colour updates after it never run, and the activity crashes.

The smallest fix is to guard each count update with a null check on `getContentBehavior()` in both branches. The like flag and the visual toggle should still happen regardless. I could create a default behavior object instead, but that would invent a count of zero that the screen might later show as real data, so skipping the update is more honest. Other places in this activity that read `getContentBehavior()` may have the same problem and still need a look. A test should toggle the like twice on a detail with a null behavior and check there is no crash, the flag goes 1 then 2, and the drawable and colour change. With a non-null behavior, the count should rise by one and then return to its original value.